On the pay order screen, a successful payment sometimes shows an error toast instead of the success dialog, and a cancelled one may not show the cancel message. Also, when the entered amount is clamped to the remaining amount, the cursor can land in the wrong place or fail. The screen should show the right outcome, and the cursor should sit at the end of the field.

The activity's onPayResult takes (payType, payState, msg) and branches on payType: 0 shows the success dialog, -2 shows the "purchase_cancel_payment" toast, and anything else shows a failure toast. The branching clearly expects a state code, not a type. So the parameter order probably doesn't match how the callback is declared and invoked, and that needs a check against the PayResultController interface. I'll rename the parameters to (payState, payType, msg), branch on payState, and fix the log line's order so logged values mean what they say. Unregistering the callback first stays as it is.

In the amount watcher, when amount exceeds mLeftAmount the text is replaced with mLeftAmount + "", but the selection uses mLeftAmountStr.length(). That string can differ from the number's string form, for example in decimal formatting, and an index past the text length throws. Using the field's current text length is always in bounds. Tests should cover clamping with a formatted remaining amount, and result codes 0, -2 and others reaching the right UI.